The form page activity no longer builds against the current shared modules. It still points at the old date-picker helper, the old Persian/Gregorian date converter and the old fields view model, and those probably no longer exist under those names. Separately, the activity's fused location client is declared but never created, so anything that asks it for the user's position gets nothing. The form page should compile again, keep its Persian and Gregorian date fields and field binding working as before, and have a real location client when the map or location features ask for one.

Right now FormBaseUIActivity pulls its date pickers from DatePickerUtils (createPersianDatePicker and createGregorianDatePicker), does Persian-to-Gregorian conversion through a DateConverter with a persianToGregorian method, and injects a FieldsViewModel through Koin for fieldsViewModel and for the bindField callback. The shared code has probably moved on: the pickers are now in DatePickers, the converter lives in a util package with a convert method, and the per-field state now belongs to FormViewModel2. So the cause is plain drift: the activity names types and methods that have been renamed or relocated.

The other problem is locationProvider. It is a val set to null and nothing can ever assign it, so every use of it quietly does nothing. I'll make it lazy and build it from LocationServices.getFusedLocationProviderClient(this). Lazy matters because the activity has no usable context while its fields are being initialised; putting the call off until first access avoids that. I'm keeping the declared type nullable even though it will never be null. Callers probably use safe calls on it, and keeping the type lets them compile unchanged. Tightening it can come later.

I could rename every call site in this activity and in FormUiActivity to match the new view model and activity member names. But the subclass and its layouts use the older names in many places. Instead I'll add a small file of Kotlin extensions that maps those names onto the new members: getFormFromServer onto launchRetrieveForm, addRequiredField onto putFormValue, formValidLiveData onto submitStateLive, isLocationEnabled onto locationEnabled, and so on. In this activity I only change what truly has to change: imports, the injected type, the bindField parameter type and the three helper calls. That keeps the surface small and the page's own vocabulary intact.

The date conversion is the part I trust least. The activity passes persianYear, persianMonth and persianDay to convert and reads the result as year, month and day indices of an IntArray. I need to confirm that convert takes its arguments in the same order and uses the same month base as persianToGregorian did. Otherwise the stored Gregorian string shifts silently. The comment notes that the Persian string is shown and the Gregorian one is range-checked and stored, so a wrong conversion would also wrongly reject or accept dates against the field's limits.

Other things need a look. The bindField override has to match FieldActionHandler's signature, so that interface probably already takes FormViewModel2. The Koin module must declare FormViewModel2 or the viewModel() delegate fails at runtime. The DatePickers factory methods should take the same context, calendar and listener arguments, and this activity should still satisfy whatever listener type they expect. The extension functions for startTimer, placeMarker, setFormBackground and enableMyLocation also require those members to be reachable from outside the class.

For tests, I'd pin a few known Persian dates, including one at a year boundary, to their expected Gregorian strings through the activity's date path. I'd check that both pickers open, that fieldsViewModel resolves to a FormViewModel2 instance, and that locationProvider is non-null once the activity is created.